In the NFC list adapters, the row-binding code holds the status TextView and the computed status text in single-letter locals (t, q, r). It is hard to tell at a glance what each one holds. Give these locals descriptive names so the adapters read clearly, with no change to what any row displays.

In NFCCodeAdapter's convert, the TextView for R.id.tvShopActivate sits in a local named t. A when on item.state produces a string into q: state 3 gives "已激活" with color_dcb and hides tvNFCActive, and every other state gives "未激活" with color_979 and shows tvNFCActive. t.text is then set to q. The logic is sound, including setting visibility in both branches so recycled rows are reset. Only the names are opaque. I rename t to tvShopActivate, matching its view id and the existing binding style. I rename q to stateText because it is the label derived from item.state.

NFCShopAdapter has the same t/q shape and gets the same names. NFCActiveAdapter uses t and r for the handleStatus and payStatus labels, so those become handleText and payText. Behaviour must not change at all: same branches, colors, visibility and strings. Existing tests should pass untouched, and a quick check that a state-3 row and a non-3 row still render correctly is enough.